The tag list adapter reads its view holder's two text views through static helper methods that take the holder as an argument. This indirection adds noise and doesn't match normal view-holder usage. The adapter should read the holder's views directly, while showing each tag exactly as it does today.

Right now onBindViewHolder builds the display string by putting "#" in front of itemBean.tagName. It then calls TagViewHolder.getTagName(holder) to set that text, and TagViewHolder.getMediaCount(holder) to set String.valueOf(itemBean.tagMediaCount). Those two static methods only return holder.tagName and holder.mediaCount. TagViewHolder is nested inside TagAdapter, so the enclosing adapter can already reach those fields directly, even if they are private. The static wrappers add nothing. The ad classes carry the same pattern with a static getTag(instance) used by their anonymous listeners, and I'm dropping that there too, so the cleanup stays consistent.

The fix is to write holder.tagName and holder.mediaCount in onBindViewHolder and delete both static methods. I prefer this to making the accessors instance getters, because the nested class already grants access and a getter would just be more indirection. Behaviour must not change. The "#" prefix stays, and so does String.valueOf, which keeps an int from being read as a resource id. I should search the project for any other callers of getTagName or getMediaCount before removing them. A binding test should pin down that "cat" shows as "#cat" and that the count shows as its decimal string.